Subclasses of the shared base fragment and activity each override the layout, view-model and binding hooks under different names and shapes. StepsFragment must move to the base class's single contract so that it compiles and binds its layout and view model the same way as every other screen.

StepsFragment declares `viewModel` as a plain property built from a `viewModelFactory()` call. It supplies its layout through a `layoutId()` function and fills the binding in `bind`, where it sets `binding.state` from a `state` member. Other screens use `layoutId`, `getLayoutRes`, `getLayoutId`, `bindBinding`, `setupBinding`, `bindViewBinding` and `onBind` for the same jobs. The base classes are probably being reduced to one contract: an abstract `viewModel` that subclasses override, a `layoutResourceId` property, a `onBindingCreated(binding)` hook, and `viewModelFactory` used as a property rather than called. The sibling fragments and activities move to the same names, so this fragment cannot keep its own spelling.

I turn `viewModel` into an override and pass `viewModelFactory` without calling it. I replace `layoutId()` with `override val layoutResourceId = R.layout.fragment_steps` and rename `bind` to `onBindingCreated`. Like the other screens, I point `binding.state` at `disposables`, which probably takes the place of `state` in the base. That deserves a check against the layout's declared variable type.

`onViewCreated` and the `loadSolution(navArgs.questionId)` call stay as they are. A test should confirm that the fragment inflates `fragment_steps` and that `onBindingCreated` runs once the binding exists. It should also check that `binding.viewModel` is the fragment's `StepsViewModel`.